The app's foreground listener is written against an interface with an unclear name, `y`, whose callbacks are the bare methods `a` and `b`. It also reaches the heartbeat scheduler and mesh controller through `Holder.INSTANCE`, while the code around it is moving to a different singleton accessor. The listener should implement the utility library's app-status listener, with real foreground and background callbacks, and should reach both singletons the same way the rest of the code does. The foreground and background behaviour must stay exactly as it is today.

Today the listener implements `y`. In `a(Activity)`, the foreground callback, it logs a message. It reconnects the web socket only when `isWebSocketConnected()` is false, sets `initialized` to true, starts heartbeat polling and restores online mesh devices. In `b(Activity)`, the background callback, it shows a toast built from `R.string.background_tip` and the app name, and clears `initialized`. If the heartbeat future is non-null, it cancels it with interruption. It then calls `removeCallbacksAndMessages(null)` on the controller's `offlineHandler`. None of that logic needs to change. The problem is that `y`, `a` and `b` say nothing about what they mean. Anyone reading the class has to guess which callback is foreground and which is background.

I'll implement `Utils.OnAppStatusChangedListener` and rename the methods to `onForeground` and `onBackground`. I keep `@Override` on both, so a wrong signature fails at compile time and is not silently ignored. I also switch the four singleton uses to `InstanceHolder.instance`. The mesh callback, `MainActivity`, the delete listener and the device copier all use that accessor now, so keeping `Holder.INSTANCE` here would probably no longer compile. The fields read here, `heartbeatFuture` and `offlineHandler`, must still exist under those names. `offlineHandler` already appears in the mesh callback, but `heartbeatFuture` still needs a look. I also need to check that wherever this listener is registered, that code now takes the library interface and not `y`.

A test should pin down three things. A foreground event reconnects only when the socket is down, and it always sets `initialized` and starts polling. A background event clears `initialized`, cancels a pending heartbeat future, and does not fail when that future is null. A background event also empties the offline handler of every pending callback.